The app's click handlers are written as Java 8 lambdas throughout the top bar, bottom bars, share screen, text input, resource strips and the sticker and filter UIs. The project needs to compile with a Java 7-level toolchain, so those handlers must use syntax that compiles there. Behaviour must stay exactly the same.

Today TemplateTopBarView's constructor passes a lambda to MirrorBottomBar.addItem for the "Share" item. When tapped, it calls listener.onTopItemClick(TemplateTopBarType.TOP_SHARE) if a listener is set. The constructor also chains setLayoutParams to put the item at Gravity.END. The same lambda pattern shows up in ShareActivity, RatioBarView, ISInstaTextView, MirrorBottomBar, ResBarView, FxUiStickerChooseView and FxUiEditorFragment. Code that must build at a pre-Java 8 source level can't keep any of it. The simplest fix is to turn each lambda into an anonymous View.OnClickListener, which needs an import of android.view.View where it's missing. I'm not raising the source level instead, since the goal is to build without lambdas.

The bodies must move over unchanged. That means the null check on listener stays, and the chained setLayoutParams still applies to whatever addItem returns. Anonymous classes in Java 7 can only capture final locals. Here that's fine: the lambda reads the field listener, and captures like ratio, index, item and res in the other files are already declared final. I should still check that each captured local in the remaining unshown files is final. A compile at the lower source level is the main check. A click test should confirm that Share still fires TOP_SHARE and that nothing happens when no listener is set.